Opening the 交易 tab should let a user pick a branch and an account type, then sign in with their account and passwords to reach the trade home. Today the user object keeps no trading login state, so the login page has no place to record success or the account used. The app needs to hold both, so other pages can tell whether trading is logged in.

UserInfo now holds only the user id and name. The trading login page, WeituoLogin, needs somewhere to record its results, and the test expects AppManager2.A() to report isTradeLoggedIn() and return the account through O(). I add three private fields for the trade login, the credit (margin) login and the trade account. The setters and getters keep the short names the login page calls: j(boolean), d(boolean), d(String) and O(). I am not renaming these to something clearer because the page already calls them by those names, and two overloads of d differ only by argument type. The page also calls w() and H(). In this app no trading session outlives the login page, and an unbound mobile always gets the bind dialog rather than a prompt, so both return false. The setters c, e, q and r get empty bodies because no page reads those flags.

A test should pin that after a good login the frame moves to 2607, isTradeLoggedIn() is true and O() returns the account entered. After a wrong password, the frame stays 2602 and the flag stays false.